The "Baby Journal" title at the top of the usage guidelines dialog on the My Profile screen is drawn in white and is hard or impossible to read against the dialog background. It should stay clearly legible, meeting the usual 4.5:1 text contrast ratio.

In MyProfileActivity, the guidelines dialog uses a custom title: a TextView set to R.string.app_name, centred, size 20, colored with ColorConstant.WHITEFONTCOLOR, and passed to builder.setCustomTitle. The dialog's background behind that title is probably light, so white text nearly vanishes. Switching the color to ColorConstant.BLACKFONTCOLOR is the smallest fix and reuses an existing constant. Dropping the custom title for a plain setTitle would change the dialog's layout and the texts list the test already checks, so I'll keep the custom view and change only its color.

The test should pin the contrast itself, not the constant. In MyProfileTest, after the existing texts assertion and screenshot, I find the title view with findViewsWithText and render the decor view into a bitmap. I sample a pixel two pixels inside the title's window location, which is probably padding showing the background, and compare its luminance with the TextView's current text color. The check requires the WCAG ratio, (lighter + 0.05) / (darker + 0.05), to be at least 4.5.